The app's error dialogs are shown through many overlapping DialogUtils helpers that do much the same thing. The server-error case in WXEntryActivity should use the single consolidated server-error dialog that the rest of the app is moving to, so that server errors look and behave the same everywhere.

WXEntryActivity reports a server failure in two places by calling DialogUtils.showServerErrorDialog with the activity and a null listener. One is the message case 2. The other is a path that shows the dialog only while the activity is neither destroyed nor finishing, and calls finish() either way. DialogUtils is being rewritten on top of PopTextDialog, and the old pile of near-duplicate helpers is giving way to a smaller set. Other screens are already moving their server-error calls to showServerErrorDialogWithCode. This screen has no server error code to hand, so I pass 0 as the code rather than inventing one.

I keep the isDestroyed/isFinishing guard and the unconditional finish() exactly as they are. I still need to check how the new method shows a code of 0, because it may print it. A test should confirm that a server error here shows one dialog and still closes the activity.